The image table's hover handling doesn't compile. It still uses the old cell-position type and the old `getCellAt` lookup, but the table API now exposes the cell under a point under a different type and name. Hover highlighting of scenes in column 0 should work again, consistent with the other mouse handlers.

In `updateHover`, I map a point to a cell with `table.getCellAt(p)` and store the result as a `CellPosition`. A null point clears the hover, and only column-0 cells within the row count pick a scene. Every other listener, such as `BoardMouseHandler`, `ColumnTableMouseListener` and `CalendarMouseListener`, now calls `cellAt` and gets a `SelectionFocus`. This handler has fallen behind that rename. The fix is to swap the import and call `table.cellAt(p)`, changing the declared type to `SelectionFocus`. I won't add an adapter or a local wrapper for the old type, because the rest of the codebase has moved over and a shim would only keep the stale name alive.

The null-point path stays exactly as it is. I'm keeping the `cell != null` check too, since the calendar listener also guards against a null result. The row and column field access should be unchanged, but I still need to check that `SelectionFocus` exposes `row` and `column` the same way. A test should pin down three things: hovering column 0 inside the row count sets the scene, hovering another column clears it, and passing null clears it.